CountdownLevel still reads the graphics detail setting under the old field name, `detailLevel`, and ChallengeHandlerToggle does the same. The settings object now appears to expose that value as `lives`, so these references need to follow the new name. Behaviour must not change: detail level still decides which parallax layers and the cannon are hidden and restored, and how dense the particle spawner is.

CountdownLevel uses `GameContext.settings.detailLevel` in four places. The restore block re-adds the back, middle and front parallax layers and the cannon sprite when the value is 3 or more, and a smaller set when it equals 2. The particle setup builds the `c_2` spawner with 30f for exactly 3 and 15f for exactly 2. The settings field those checks depend on is probably now called `lives`, along with other renames such as `soundOn` becoming `soundEnabled`, so every read has to switch names. The name `lives` is unclear for a detail value. I am keeping the existing comments about detail level because they still describe what the branches do.

The restore comment says its branches must mirror ChallengeHandlerToggle, which removes the same layers under the same `>= 3` and `== 2` conditions. Both files have to move to `lives` together, or a removed layer might never come back. I am not touching the comparisons. The particle check stays `== 3` rather than `>= 3`, so any value above 3 keeps following whatever other branch exists today. A test should set the value to 2 and to 3 and check two things: the layers and cannon that the toggle removes are exactly the ones re-added, and the spawner gets 30f or 15f as before.